The wallet history row binding types its root as ContainerLayout, and bind() casts the inflated view to that type. The row layout's root is probably a ConstraintLayout, like the other wallet bindings that are moving to it. If so, that cast fails when a history row is bound and the wallet history list cannot show. The binding should accept the actual ConstraintLayout root, expose it through getRoot(), and create history rows without error. Its behaviour and fields should stay the same, and it should stay consistent with the other wallet bindings.

WalletHistoryItemBinding keeps a private final root of type ContainerLayout. The private constructor takes that type, and getRootView() returns it. bind(View) looks up each child TextView through ViewBindings.findChildViewById and records the failing id in i. Once all five TextViews are found, it casts the incoming view to ContainerLayout and constructs the binding. The comment at that point says the row root must be a ContainerLayout. The cause is a type mismatch between the binding and its layout. The sibling wallet bindings (transaction item, balance, error) are switching their roots to androidx ConstraintLayout, and the balance binding also switches its error group to Group. The history row layout probably uses a ConstraintLayout root too, so it still needs a check that this cast would fail on today.

The fix is to type the root as ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the return type of getRootView(), the locals in getRoot() and getRootView(), the cast in bind(), and that comment. I considered keeping ContainerLayout and loosening the cast to ViewGroup or View. That would drift from the sibling bindings and could hide a real layout mismatch. A concrete ConstraintLayout type keeps the failure loud if the layout ever changes. The flowCounter/flowState arithmetic and the early throw in getRoot() are unclear to me. I leave them untouched, along with the lookup order and the public TextView fields.

Callers of getRoot() see only View, so nothing outside this class should need changes. I still need to check whether any other code refers to ContainerLayout from this binding, and whether any other wallet bindings still use it. A test should inflate the history row, call bind(), and assert that it returns a binding whose getRoot() is a ConstraintLayout with all five text fields non-null. A second test should remove one child, such as tvHistoryTitle, and confirm that bind() still reports that missing id.